The cold-start push test only checks that a push intent opens the matching channel's data. It never checks that playback actually starts on that channel's stream. I want coverage that the player ends up on the pushed channel's URI, so a break in the playback wiring fails the test.

Right now pushAtColdStartOpensItsChannel launches the activity with an intent carrying PushUseCase.EXTRA_CHANNEL_ID "2". It asserts that opened(activity) is an OpenData.OpenPushChannel whose channel is named "Second". It then checks that an unknown id "99" yields OpenData.Nothing. Nothing confirms the player receives the channel's media. The opened result and the actual playback start could drift apart, and the test would still pass.

I'll extend the test rather than add a new one, because the launch setup is already in place. Starting playback probably happens through work posted to the main looper, so I first drain it with shadowOf(Looper.getMainLooper()).idle(). Then I assert activity.player.mediaUri equals the channel's stream, "http://127.0.0.1/live/2.m3u8". I still need to check that the test playlist really maps id 2 to that address. The check belongs before the unknown-id part so it reads against the first launch. No production code should need changing if the wiring already works.